The comment, service and picture tests in the commercial test class carry their own copies of the usual screen helpers. These include waiting on the app, idling the main looper, reading a view's text or a list's rows, telling whether a picture has loaded, opening the 玄武区 merchant list and a merchant's detail, spotting a dialog's text and fetching a URL. The home and coupon tests keep near-identical copies that have started to drift, for example in how long they wait. I want every test class to walk the screens and read them back the same way, from one place, with no behaviour lost.

Today the test class defines its own waitFor, which asserts on AppHost.idleUntil with a 20000 ms limit. It also has idle over the main looper and a shadow helper that goes through Shadow.extract. There are two text overloads, one for a view and one for an activity, plus rows, which walks a ListView's adapter. shown checks that an ImageView's drawable is exactly a BitmapDrawable. merchants opens the district grid on the home tab, clicks the first district, follows to the list and waits until more than WESTERN merchant names are there. merchant clicks position + 1 to skip the pull header and waits for the detail's name. On top of that come dialogShows with a recursive view search, and get for reading a URL. The home and coupon test classes carry the same kinds of helpers, so any fix to one copy has to be made three times.

I'm moving all of these into a single helper class in the host package, Screens, and importing its members statically here and in the other test classes. I'd rather do that than have the test classes inherit from a shared base class: the helpers are plain static functions, the runner setup differs per class, and static imports keep each call site looking the way it does now. The shared waitFor is deliberately a little different. It allows WAIT, 30000 ms, because some steps go to the server. It also treats an IndexOutOfBoundsException thrown by the condition as "not yet", since a list caught between a request and its answer can report rows it no longer holds. Both changes only make waits more forgiving, so tests that pass now should keep passing.

Several names change as they move. shown becomes loaded, get becomes fetch, merchants becomes xuanwuList(home()), and merchant becomes detail(list, position).get(). I keep the local merchants and merchant wrappers so the many call sites in this class stay readable. The pull-header offset should now live inside detail, which is probably why the comment on merchant no longer mentions it. I still need to check that detail skips the header the same way, and that xuanwuList waits long enough for the HOT_POT and WESTERN positions to exist. The old code waited for more than WESTERN names.

The local shadow helper goes away. Robolectric's shadowOf already has an Activity overload that returns a ShadowActivity, so getNextStartedActivityForResult, receiveResult and getNextStartedActivity work through it without a cast. The dialog check becomes assertEquals against alert(). That asserts the exact text and, when it fails, shows what the dialog actually said instead of a bare false. That is more useful, but it is stricter: alert() has to return the latest dialog's message in a form that matches the string exactly.

A few things stay local because only this class uses them. scrollUntil scrolls a list as a finger would. assertColour now waits on loaded and then samples the centre pixel as before. The form helpers for choosing a picture source and a category also stay. Once the helpers move, the imports they alone needed become unused and go: Dialog, Looper, InputStream, URL, StandardCharsets, ArrayList, List and Shadow. The other test classes need the same switch to the shared imports, and their own copies must be removed so no duplicate is left behind.

Nothing new needs a test of its own. The existing tests are the check: the merchant list, detail, comment pictures, service description fetch, picture download and the missing-picture alert must all behave as before on the shared helpers. The one assertion I'd watch most closely is the alert text, since it now compares for equality.